Several of our Robolectric test classes each carry private copies of the same small helpers: one that fakes a finger touch or swipe on a view, one that reads a TextView's text by id, one that presses on-screen buttons by their labels, and one that answers Yes in the latest alert dialog. The copies have drifted apart in name and shape (swipe vs. touch, single vs. multiple labels), and each new test tends to grow its own again. I want these interactions defined once, shared by the test classes that drive the app's screens, so the tests read alike and stay easy to maintain.

In PlayingTest I have four static helpers at the top. `swipe(View, fromX, toX)` dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 5. `text(Activity, id)` casts the view to TextView and returns its text as a String. `yes()` takes the latest dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE, and idles the main looper. `checked(View)` counts checked CheckBoxes recursively. MainActivityTest has `touch`, which matches `swipe` in every line, and a single-label `press`. CalcDiceTest has a varargs `press` and its own `text`. That is the same behaviour under different names.

The tests already share a `Host` class with helpers like `withText`, `row`, `open`, `back` and `gameMenu`. That is where these belong. I'll add `press`, `swipe`, `text` and `yes` to Host as public statics. I'll take the varargs form of `press`, since a single label is just one argument, so MainActivityTest's calls still fit. I'll use the name `swipe` rather than `touch`, with a doc comment saying that equal from and to coordinates make a tap. The recordDamage test relies on that: `swipe(secondary, 10, 10)` counts as a tap that checks a box, and `swipe(secondary, 200, 10)` counts as a left swipe that undoes one.

In this class, the call sites become `Host.swipe`, `Host.text` and `Host.yes`. The imports that only the removed helpers used can go: Activity, AlertDialog, MotionEvent and TextView. `checked` stays here. It is specific to the damage screen's CheckBox grids and nothing else seems to need it, so moving it would only widen Host for no reason. View, ViewGroup and CheckBox are still imported for it. ShadowAlertDialog and ShadowLooper stay too: the test still reads the dialog title through ShadowAlertDialog, and the setup still idles the looper.

I also considered a shared base class for these tests. But Host is already a static utility the tests call directly, and the classes use different setup methods, so one static home is simpler than an inheritance chain. Host needs new imports for AlertDialog, MotionEvent and ShadowAlertDialog. It probably already imports TextView, since other helpers there read text; I should confirm that when I add `text`.

Edge cases are mostly about keeping behaviour identical. The event coordinates, the y of 5, and the zero timestamps and meta state must match, or the swipe-detection thresholds in the frames could read a gesture differently. `yes()` has to keep idling the looper after the click, because resetClearsHits checks the list right after answering the dialog. `text` keeps its unchecked cast, so an id that names a non-TextView still fails loudly with a ClassCastException, and a missing id with a NullPointerException. Other test classes not in this set may keep private copies; I should look for any and point them at Host as well.

This is a test-only refactor, so the existing tests are the check. recordDamage should still assert VP going 8, 16, 12 and movement going M3, M2, M3. resetClearsHits should still see "0" after confirming. The missile test should still count 3 and 2 checked boxes. MainActivityTest and CalcDiceTest should pass unchanged apart from the qualified calls. If all of these stay green, the shared helpers behave exactly like the copies they replace.